The Robolectric UI tests all start their screens the same way. Each call site builds the activity, runs it through setup and takes the instance, written out again in every test file. Any change to how a screen is brought up for a test has to be repeated in every copy. New test classes, such as one for the reading and search flows, would copy the pattern yet again. Test authors want one shared way to open an activity, with or without a starting Intent, that every test uses. The tests should still check exactly what they check today.

Right now, in this market test file and in the start and account tests, every screen is started with Robolectric.buildActivity(SomeActivity.class[, intent]).setup().get(). The market tests do it for MainActivity with the intent that App.signIn hands back, for FaBuMaiDanActivity with a "type" extra of 1 or 2, for JiaoYiGuanLiActivity in several places, and for TangGuoActivity and ShenShuActivity. The tests already lean on a shared App helper for signIn, click, type, text, waitFor, waitForToast and the BackendRule. Starting an activity is the one common step that has no helper.

That is the real need. Opening a screen is scattered across three files, and I am about to write a reading test with many more calls. Anything I later want to happen whenever a test opens a screen would mean touching every call site. I'll put an open method on App with two overloads: one taking just the class, one taking the class and an Intent. Both return the started activity, typed as the class passed in. Then every call site collapses to App.open(X.class) or App.open(X.class, intent). I could leave the builder calls inline or wrap them in per-file helpers like the existing market() and myOrder(). But per-file helpers would still repeat the same thing in each file, and App is already where shared test plumbing lives.

For now the helper should do what the call sites do today: build, run setup, and return the instance. That way no test's meaning moves. Whether it later tracks opened activities or drains the main looper is a separate decision. I won't fold that in without a look at what BackendRule already tears down.

The signature needs care. StartTest gets its class from Class.forName(...).asSubclass(Activity.class), so it has a Class<? extends Activity>. A generic <T extends Activity> T open(Class<T>, Intent) accepts that and yields an Activity, which is all that test assigns. AccountTest opens LogonActivity while already signed in. That activity finishes itself during creation and the test then asserts isFinishing(). So open must not assert anything about the activity still being alive. It simply returns whatever setup produced. Intents taken from shadowOf(...).getNextStartedActivity() get passed straight through, and so does the Intent from App.signIn in market(). Nothing about them should be rewritten.

Once every call site in a file is converted, its org.robolectric.Robolectric import is unused and should go. In this file RobolectricTestRunner, RuntimeEnvironment and GraphicsMode stay imported. The start and account tests get the same treatment. The new reading test should use App.open from the start, including the VideoDetailActivity detail helper with its articleID and classid extras. The remaining call sites in the account test further down, and any other test files, still need a sweep so nothing keeps the old pattern.

The existing tests are the check. publishingChecksQuantityAndTradePassword, listedOrderIsTakenOffAndCandyReturned, appealIsCheckedAndStored, the order flow through myOrder, the launcher test and the account tests should all behave as before, with the same toasts and texts. In particular, the launcher still resolves to LogonActivity, and the signed-in LogonActivity still finishes and starts MainActivity. If any of these shift, the helper is doing more than the old builder chain did.